Across the mod, NBT type checks pass bare numbers like 5, 1, 3, 8, 9 and 10 to the contains-with-type call. Readers have to recall what each number means. Replace them with named tag-type references so each check states its expected type plainly. Behaviour must not change.

In this file, restoring the flight snapshot checks WAS_FLY_SPEED with a type argument of 5 before reading it as a float, and falls back to 0.05F otherwise. Only someone who knows the NBT type ids can tell that 5 means float. The same habit shows up in the visual settings, cooldown settings, preset service, bodyguard system and carry system, which use 1 for byte, 3 for int, 8 for string, 9 for list and 10 for compound. I swap each number for the matching constant on net.minecraft.nbt.Tag, here TAG_FLOAT, and add the Tag import to each file. I prefer Tag's own constants to private constants per class because they already exist and are the same ones everywhere.

Each constant has to equal the number it replaces, so the files behave the same. The risky spot is a list check followed by a list read, where one passes the list type and the other its element type, like the allies list with 9 and 10. Each argument must map to the right constant. The remaining files still need a look for other bare numbers. A test can save a fly speed and then restore it, and also check that a missing or non-float value still gives 0.05F.